The recipient list adapter updates a row's busy flag and avatar bitmap by removing the entry and re-inserting it. For a moment the list is one shorter, so code reading the list on the UI thread can see shifted rows or go out of bounds. Each update should replace one entry while the size and all other rows stay fixed.

In the adapter, updateThreadList and updateBitmapValue call remove(index) and then add(index, value) on mThreadBusyList and mBitmapAdapterList. Both methods are synchronized, but that only keeps these writers from overlapping. A reader that does not take the adapter lock, probably getView on the UI thread, can run between the two calls. It then sees the list one element short, with every later entry moved down by one, so it may get the wrong row's bitmap or flag, or an IndexOutOfBoundsException. The remove-then-add also shifts the tail of the list twice.

I'll use set(index, value) instead. It replaces the slot in one call and never changes the size. I could make every reader synchronized instead, but that means adding locks in the UI path, and set() fixes the problem at the source. An index out of range still throws, just as remove did. The same pattern appears in several other adapters, so I'll change them all alike and update the doc comments. A test should check that after an update the list size is the same, the new value is at that index, and the neighbouring entries are unchanged.